The feature-usage events subscription no longer fits the app's updated shared pieces. The subscription contract is now typed by state and action, and the app state now holds workspaces as a loadable value rather than a plain map. The duration helper it uses has also moved. The class needs to fit all of this again without any change in what it emits. A null event goes out when there is no loaded user or no workspace. "Within a day" still compares the absolute time difference. The calendar-usage event name is still picked from the user's default workspace.

Today the subscription declares the untyped Subscription and reads currentState.workspaces as a map directly. It calls isEmpty() on it in the guard inside withContext(dispatcherProvider.io). In pickUserUsedCalendar5TimesEvent it indexes into it with the id from user.getDefaultWorkspaceOrThrow(state.workspaces). Now that workspaces is wrapped in a Loadable, neither use compiles. The guard has to decide what "not loaded yet" means. I unwrap with loadedMapOrEmpty(), which probably yields the map when loaded and an empty map otherwise. An unloaded workspace collection then falls into the existing branch that emits FeatureUsageEventLoaded(null), the same as a loaded but empty one. Pattern-matching on Loadable.Loaded at each call site would also work. But the helper keeps both sites to one expression and gives them the same meaning. In the picker I unwrap once into a local and pass that same map to getDefaultWorkspaceOrThrow and to the lookup, so the two agree.

I also declare the class as Subscription<AppState, AppAction>, like the other loading subscriptions. The subscribe signature probably needs its parameter typed as Flow<AppState>, and that still needs a check. The duration check switches from the old extension to the top-level durationBetween(eventEmissionTime, timeService.now()). The argument order and the .abs() stay, so an emission time later than now still counts as within the day. state.user.invoke() now needs the loadable invoke import.

Tests should pin these cases. Workspaces in a non-loaded state emit a single null event. A loaded empty map does the same. A loaded map with the user's default workspace still reaches event picking. An emission time slightly in the future is still treated as inside the one-day window.